The do-not-disturb rule config type is named AutomaticZenRuleConfig, which is too close to the platform's AutomaticZenRule and hard to tell apart where both appear side by side. Its policy field, zenPolicy, holds a provider rather than a policy, which invites misuse. Give both clearer names across every caller, with no change in behaviour.

In ProviderConnectedHandler, each stored DndCondition is turned back into a rule config. Category 7 rebuilds a ZenPolicy from the DndPolicy payload and wraps it in a DelegatingProvider. Any other category gets a config with only the rule id and state. The config is then handed to manager.buildAutomaticZenRule. The type's name sits right next to the platform AutomaticZenRule, which makes lines like that hard to read. The field that holds the policy is really a Provider, yet it reads like a ZenPolicy.

I'm going for a plain rename: the type becomes ZenRuleConfig and its field becomes zenPolicyProvider. Wrapping or converting the type would add a layer and fix nothing. Constructors and arity stay as they are. The other users need the same edit: WindDownStateApplier.buildDndState, ConditionRuleUpdater (its field, constructor, locals, the header comment, and the field read), and AutoDndManagerImpl.createSettingsItem. buildAutomaticZenRule and the updateRule signatures probably need updating too, so I'll check them. Since behaviour should not change, the existing tests that build configs with and without a policy just need to compile and pass.